The map picker in location settings is hard to work on and partly broken. It configures the map through raw binder parcels with numeric codes and unclear helper types. The long-press handler is an opaque object. The progress observer appears to be fed from the time zone name instead of a loading flag. I want the screen to use the public Google Maps API instead. Long-pressing a point should pick that place, with the same progress and error handling as the device location lookup. The loading spinner should follow the actual lookup state. This matters because nobody can safely change or debug the screen as it stands.

Today `FragmentMap` implements an interface with an unclear name and receives the map in `b(map: h_2)`. It configures the map in three try blocks. Each block takes a delegate, writes the integer 1 into a parcel and sends it with code 16, 2 or 18. A `RemoteException` is rethrown wrapped in `a0_2`, so `b()` stops before `googleMap` is set or any observer is registered. The night style comes from `b_2.h(requireContext())`. A long-press-like listener is attached as `p7.c_2(this, 25)`. The five observers are wrapped in `j_2(20, …)`. None of this says what it does, so I have to infer intent from comments and from what `MapCallback` expects.

The clearest bug is the first observer. `MapCallback` index 0 casts its value to `Boolean` and toggles the progress menu item. It is registered on `timeZoneNameLiveData`, which by its name probably carries a string. So either the spinner never tracks loading or the cast fails. Registering index 0 on `progressLiveData` fixes that. Indices 1 to 4 keep their sources: `timeZoneListLiveData`, `cityLiveData`, `countryLiveData` and `latLonLiveData`.

I will implement `OnMapReadyCallback` and `onMapReady(GoogleMap)` directly. The three settings calls become `mapType = MAP_TYPE_NORMAL`, `uiSettings.isCompassEnabled = true` and `uiSettings.isMapToolbarEnabled = true`. As far as I can tell, those are what the three parcel writes set. The public setters do the binder work themselves, so the local `RemoteException` handling goes away. I could keep the parcel calls and just document the codes, but that keeps the screen tied to internal transport details that nothing guarantees. Other lookups switch to public forms too. The dark style loads via `MapStyleOptions.loadRawResourceStyle` from `R.raw.map_style_night`, the application context comes from `getApplication()`, the dark-theme check goes through `appPreferences`, and the saved camera is read with `map?.cameraPosition`.

For long press, I use `setOnMapLongClickListener`. It resolves the `LatLng` through `AutoLocationManager.resolveLatLng` and observes on the main thread. `doOnSubscribe` gets consumer 3, `doFinally` gets an action with kind 0, and errors go to consumer 4. The disposable goes into `viewModel.disposables`. This matches the place-search path in the result listener, so progress and errors behave the same whichever way a place is chosen. I prefer that over a bespoke callback object.

On restore, the API 33 branch currently calls a helper that is not even given the key. It should be the typed `getParcelable(ARG_CAMERA_POSITION, CameraPosition::class.java)`. The older branch stays the deprecated call with `as? CameraPosition`. The `NullPointerException` catch should report through `ErrorReporter`. Before `onMapReady` runs, `googleMap` is null, so null is still saved under the key. `googleMap` must still be assigned after the settings calls and before the observers, because `MapCallback` dereferences it. The empty animation hook becomes `finishTransition()`. I still need to check that `AnimatedFragment` declares that name. `MapCallback` also has to move to `progressItem`, `Marker.remove()`, `addMarker` and `moveCamera`, and it reads `locationPrefs` for the default-location flag.

Tests should check several things. The map comes up with normal type, compass and toolbar enabled. The night style applies only when the dark theme is on. A long press triggers `resolveLatLng`, shows progress and hides it on completion or error. The spinner follows `progressLiveData`. A saved camera position survives recreation on API 33 and on older versions, and is applied once and then cleared. Repeated long presses while a lookup is still running need a look, since each one adds another disposable.